The date countdown tip goes silent when the countdown starts in the previous month. For example, with a target of the 2nd and a lead of 3 days, nothing shows on the 1st. It also treats 1900 and 2100 as leap years. The countdown should show every day up to the target date, and February lengths should follow the real calendar.

Right now `dayInterval = day - keyDay`, and the countdown branch runs only when `dayInterval > 0 && nowDay < day`. When the lead reaches back into the previous month, `dayInterval` is 0 or less, so every day falls into the else branch. That includes the days in the target month itself, like the 1st before a target of the 2nd. I'll relax the guard to `nowDay < day && (dayInterval > 0 || month == 0 || nowMon == month)`. A countdown that wraps then still counts down inside its target month, because `nowDay >= dayInterval` always holds when the interval is non-positive. The previous-month part stays in the else branch as before, since that branch already adds the previous month's length. The February check `year % 400 != 0 && year % 4 == 0` gets both centuries wrong: it counts 1900 as a leap year and 2000 as a common one. I'll replace it with the Gregorian rule.

The test should pick a month and day for tomorrow with `keyDay` set to that same day. That makes `dayInterval` zero, and the tip should then read "距离M月D日还有1天". On the last day of a month there is no later day, so the test needs to shift the timezone back one day.